When the log database cannot be reached at the moment a record is written, opening the connection throws instead of returning nothing. The record is then not requeued, so it is never retried. A connection that fails to open should count as a failed write, so the record is retried later.

Right now the write method in WorkflowDBLogHandler picks the factory with an instanceof check on dbSessionFact and calls getDbConnection before the try block starts. A null connection already returns false, which the comment says leads to a requeue. But if getDbConnection throws, for example because the database location is unusable, the exception escapes before the try. It skips whatever handling the catch does. I expect that catch returns false, but I still need to check that it catches the exception type getDbConnection throws. So the failure does not lead to the requeue path, and the record is probably lost.

The smallest fix is to move the factory selection, the getDbConnection call and the null check inside the existing try. Then a thrown exception and a null result both end as a failed write. I'd rather do that than wrap getDbConnection in a separate try/catch, because it keeps a single failure path. WorkflowDbLogAppender has the same structure and needs the same move. The test should make the database unreachable for the first write and restore it before the retry, then wait until the row appears. Renaming the table does not reach this path, because the connection still opens.